Screens in the app pick out network replies by bare integers. FragmentMine uses 21 for fetching the user profile and 24 for logout, and it treats arg1 values 0 and 1 as success and failure. MyProfileActivity, OrderDetailActivity and TicketActivity do the same with codes such as 40–44. Nothing ties these numbers to the requests they stand for, so a mistyped or reused number quietly sends a reply to the wrong branch, or to none. The request codes and result codes should be referred to by meaningful shared names, with behaviour left as it is.

FragmentMine starts a RequestThread with the literal 21 when the user is logged in, to fetch the profile. The exit button starts one with 24 to log out. mHandler then compares msg.what against those same literals and switches on msg.arg1 with case 0 and case 1. Comments next to the calls already stress that 21 "must match the branch in mHandler". That warning shows how fragile the pairing is: the number is written twice, with no single place that defines what it means. The same pattern repeats in MyProfileActivity (21), OrderDetailActivity (42, 43, 44) and TicketActivity (40, 41, 44).

RequestThread is the component that receives the code and posts it back, so it is the natural owner of these names. I'll refer to RequestThread.getuserinfo and RequestThread.signOut for the request codes, and RequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for arg1. They need to be compile-time constants so they stay legal as case labels in the switch statements, and their values must equal today's literals. Otherwise any caller I miss breaks silently. I could instead declare private constants in each screen, but that just copies the numbers into more places. An enum would force changing how RequestThread builds its messages, which is more than this cleanup needs. The names follow whatever the endpoints are called, odd spellings like OrderCancle included, so they are easy to match against the server API.

Nothing about the flow changes. The logout branch still clears the login state before looking at arg1. The score extra passed to IntegralActivity is still null until a getuserinfo reply arrives. The loading dialog is still dismissed for every message. I'll update the comments that quote the numbers so they use the names. TicketActivity's comment still describes arg1 as 0 and 1. That remains true but is worth tidying later. OrderDetailActivity and TicketActivity both use BackOrder (44), which is fine because each handler is its own Handler instance.

Besides the four screens, RequestThread itself has to declare these constants. Any other caller still passing raw numbers should be converted. That probably includes the code inside RequestThread that maps a code to an endpoint URL, which I still need to check. It would also be worth confirming that no two names share a value by accident.

A test should pin each constant to its current number (getuserinfo 21, signOut 24, ticket 40, ticketNextData 41, OrderDetail 42, OrderCancle 43, BackOrder 44, success 0, fail 1). It should also check that a handler given a message with what equal to getuserinfo and arg1 REQUEST_DATA_SUCCESS reaches the profile-filling branch, and that a signOut message clears haslogin whatever arg1 is.